Going back from the online mediation screen, and from many other screens, plays the slide animation the wrong way round. The screen being closed should slide out to the right while the previous one slides in from the left, so that back navigation looks consistent with how the app moves forward.

Both back paths here, onBackButtonClick and the Back branch of onKeyDown, call finish() and then overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left). That method takes the enter animation first and the exit animation second. So out_to_right is applied to the screen being revealed and in_from_left to the screen being closed, which is probably why the motion looks backwards. The fix is to swap the two arguments. The screen underneath then enters with in_from_left, and the finishing screen leaves with out_to_right. The call stays right after finish(), which is where it needs to be.

I could instead swap the contents of the two animation resources. But the names match what they are meant to do, and they are probably also used on forward navigation, so I would rather fix the calls. The same reversed pair appears in many other activities: onBackPressed, onKeyDown, back-button handlers, and places that start a new activity before finishing. Every one of those needs the same swap so that all back transitions match. I will check each back transition by hand on a device: the closing screen should move right and the previous screen should come in from the left. I will also make sure the onKeyDown path and the button path look the same.